The ad loaders that extend TimedAdLoader handle a failure through two base-class calls. `onLoadFailed(String)` only stores the error text, and `loadNext()` is what actually tells the rest of the system the load failed. Neither name says what the call does. `onLoadFailed` reads like an event callback, and in AdType6Loader it is also overloaded with a one-argument static helper of the same name, so the call sites are hard to follow. The failure paths should read honestly: record the reason, then report the failure. No loader's behaviour should change.

Today every failure path in AdType6Loader, and in its sibling loaders, makes two calls. First it calls `onLoadFailed(reason)` on the TimedAdLoader base, which keeps the error string. Then it calls `loadNext()`, which drives the failure outcome. AdType6Loader also has two static helpers that share one name. `onLoadFailed(AdType6Loader, String)` forwards to the instance error-recording method. `onLoadFailed(AdType6Loader)` forwards to `loadNext()`. In the `onAdFailed` callback the two end up on consecutive lines with the same name but different arities. That is the main reason I want the names to describe what the calls do.

My plan is to rename the base methods to `recordError(String)` and `notifyLoadFailed()`, then update every caller. In this file that means renaming the two-argument static helper to `recordError`, pointing its body at the instance `recordError`, and pointing `onLoadFailed(AdType6Loader)`, `cleanupAfterDownloadFailure`, and `notifyVideoDownloadFailed` at the new names. I considered collapsing the two calls into one combined method. I decided against it because some paths record an error without reporting right away, such as `notifyVideoDownloadFailed` and the split helpers in BaiduFeedAdLoader3. The ordering stays the same everywhere: record first, then notify. The timing wrappers and logging around each call stay as they are.

This is a rename of base-class methods, so every subclass has to change in step: RewardVideoWrapper, BaiduInteractionLoader, FullScreenVideoLoader, AdType12Loader, BaiduFeedAdLoader3, and probably others. I still need to check whether anything overrides the old names, because an override that is not renamed would stop being called without any compile error. A good test drives a failing load through each loader. It should check that the error text is stored before the failure notification fires, and that the notification fires exactly once per failure, as it does now.